The map tests cover only part of what people do with the maps. There is no check on dropping a pin (saving it at the user's map place, uploading it, keeping it while offline, refusing without a login, a description or a place on the mountain). Nothing checks the satellite map's POIs, search, webcams, friends and locate-me, or that it survives being made again. A friend's place opened from People, the address map, and dragging the trail map are also untested. The user's own location never seems to register, and turning the satellite screen appears to break. These flows need checks through the real screens.

The test class drives the app through its screens. It reaches the trail map from home, answers the POI download question and taps icons by mapping a map pixel through the image matrix and sending a down and an up touch. It resets LocationHandlingService.current_location before each test, because that static field outlives a test. Nothing in it gives the app a location fix. So any job that depends on where the user stands, such as dropping a pin, marking "You are here" or locate-me on the satellite map, has no coverage.

When I follow how a fix reaches the app, I see that LocationHandlingService.onLocationChanged logs the altitude and coordinates but never assigns current_location. A fix from the LocationManager is therefore never recorded, and the pin and locate-me code sees no place. I will assign it there. In the tests I want the fix to travel the real path. I will take the service intent that home starts once the user is logged in, build and start that service, and simulate a GPS location on the shadow LocationManager. Writing current_location directly from the test would be simpler, but it would skip the very line that is broken. Since the field is now really set, I will also reset it after each test, not only before.

The satellite map's MapFragment is a non-static inner class. When the activity is made again, as on turning the device, the fragment manager cannot instantiate it. I will make it static and have it reach mGoogleMap and mapType through getActivity(). A test that recreates the activity and still finds "Satellite map" with Summit Grill listed will pin that down. For MapActivity, the host running the tests has no geocoding service. I will shadow Geocoder so getFromLocationName throws an IOException at once, as a device without the service does. Then I check that the camera and marker sit at the resort's point, 40.62294, -111.49082.

The pin tests need edge cases. Without a login, the app should ask the user to log in. A blank description should set an error on the field. A fix in the valley, at 40.7608, -111.8910, should bring up the on-mountain message and save nothing. While offline, the pin should stay queued for upload and reach the server when the options open again with the network restored. Online, the upload queue should be empty and the server should return the description. The pin's stored XCoordinate and YCoordinate give the map place. Tapping there should first show "You are here", since the user's place is worked out the same way. After the user moves, it should show the pin's description over the drop-pin icon.

For friends, I will log in one user, set their location, log in a second user and make the two friends through the service calls. The satellite search for "silv" should then list Silver Lake Lodge and the friend but not Summit Grill. From People, the location button should mark the friend at Silver Lake Lodge's map place. Back from that map should return to the People list without starting a new activity.

The trail map test also gains a drag. Down, a move of 30 left and 20 up, and up should shift the matrix translation by exactly that much, and a tap afterwards should still find Summit Grill. I will factor the touch dispatch into one helper shared by the drag and the tap, and split the home-to-trail-map route so a test can continue from an already open home screen. The File import becomes unused, so I will drop it.